The error-state-with-retry helper and the styled long-text helper sit together in an object with an unclear name, `qc4`, as two members called `R` and `N`. Every call site reads `qc4.R(...)` or `qc4.N(...)`, and that says nothing about what gets drawn. The doc comment has to explain both letters. These helpers should be reachable under names that say what they render, so the screens that show a scan error or a long itinerary text read clearly. Behaviour must not change: the same arguments, the same padding default and the same rendering.

Today `qc4` is an object with two `@JvmStatic` members. `R` forwards to `ScanViews.errorState`. It substitutes an empty lambda when `onRetry` is null. When bit 8 of `defaults` is set it uses `Dimens.paddingMedium`, and otherwise it uses `padding.dp`. `N` takes a long positional parameter list, ignores most of it, and calls `ComposeAccess.invokeComposable` with `LongTextContent` and a `LongTextArgs` built from text, modifier (falling back to `Modifier`), a `Color` from the long, and the style. The only problem is naming. The object groups two unrelated helpers and adds nothing, and the single letters force readers back to the doc comment.

I plan to lift both into top-level functions with descriptive names, `retryErrorState` and `styledLongText`, and keep the bodies identical. Another option is to keep the object and rename only the members. That leaves a meaningless namespace and a `@JvmStatic` that no longer serves anything on the Kotlin side. Top-level functions fit the file better, since `LongTextArgs` and `LongTextContent` already sit there at top level. I keep `@Suppress("UNUSED_PARAMETER")` on the text helper because p3 through p19 and the changed ints are still unused. I leave the parameter order and count alone, because the callers pass positional arguments, including the trailing composer, changed and defaults values.

The edge cases to preserve are the null `onRetry` fallback, the `defaults and 8` padding rule, and the null modifier falling back to `Modifier` in the text helper. The callers pass defaults of 89, 88 and 0, so bit 8 is set for the first two and clear for the last. The padding default has to behave exactly as before.

Other places need updating. Every `qc4.R` call becomes `retryErrorState`: the scan error branch, the user-details error branch and `FlowCollectors.renderText`, along with its doc comment that mentions `qc4.R`. The `qc4.N` call for the itinerary becomes `styledLongText`. Any Java callers that relied on the `@JvmStatic` form probably need a look, since the functions would now live on a file-level class. A test should pin the padding choice for a defaults value with bit 8 set versus clear, and confirm that a null retry callback still renders without crashing.